Null-safe equality is scattered across several one-line wrapper helpers that do the same thing: CompatChecks in BootReceiver, ComposeUtil and UiUtils in the UI code, FlowKt in ServerProfile. This makes the code harder to read and keeps redundant helpers around. The codebase should use one standard, null-safe equality check everywhere, and the helpers that exist only to wrap it should go away. Behaviour must stay the same.

BootReceiver decides whether to restart the VPN after a reboot or an app update. It compares intent.getAction() with ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED using CompatChecks.isEqual. Other classes do the same kind of comparison through ComposeUtil.areEqual, UiUtils.areEqual or FlowKt.areEqual. The ComposeUtil and UiUtils versions simply delegate to kotlin.jvm.internal.Intrinsics.areEqual. I plan to call Intrinsics.areEqual directly in every caller and then delete the wrappers. I could instead keep one wrapper as the shared entry point, but that keeps an extra layer for no gain, because Intrinsics is already on the classpath wherever Kotlin runs.

getAction() can return null, so the comparison must stay null-safe. Intrinsics.areEqual handles null, so a plain getAction().equals(...) is not an option. I have not confirmed that CompatChecks.isEqual behaves the same way as areEqual, so I should check that. MainActivity also uses CompatChecks.checkPermission, and I expect to replace it with ContextCompat.checkSelfPermission. After that, I need to check whether CompatChecks has any callers left before I delete it. A test should pin down the receiver's decision for these cases: a null action, boot with startOnBoot set and with it unset, package-replaced, "wanted" set to false, and missing VPN consent.